The add-favorite path in the watch-face code still goes through its own helpers for the message path, the log tag and message sending. The other favorite operations (move, remove, set active) use a shared RPC description, a common peer-message log tag and the peer client's sender. Adding a favorite should behave and log the same way as those operations, so that all favorite traffic follows one path and can be maintained together.

AddFavoriteLambda gets its path from MessagePaths.Companion.addFavoritePath() and logs under WatchFacesLog.TAG. It sends through MessageSenderDefaults.sendDefault with the messageClientSender, the peerId, the path, the serialized ImageSettings and a trailing 8. The sibling operations now use FavoritesApi.*Rpc.getPath(), PeerMessages.tag and peerClient.messageClientSender.send(node, path, bytes). I'll take the path from FavoritesApi.addFavoriteRpc.getPath() and log under PeerMessages.tag, which is the tag those operations use for outgoing messages. The send becomes a plain send call on the sender. It probably applies the same default the 8 stood for, but I should check that before relying on it. The ImageSettings setters take the builder's zza, so I'll cast it to ImageSettings explicitly, as the other builders do.

Some behaviour stays the same. The state counter is still post-incremented to produce the favorite id. flavorId is still null. The path still uses !!, so a null path throws as the existing comment says. A test should check three things: the message goes to the add-favorite RPC path, its payload carries the pre-increment state as preview and the flattened component name as icon, and the state goes up by one.